When the find-friends screen filters out blocked friendships, it compares against a Parse object ID typed directly into the loop. If that ID changes or is mistyped, blocked users could show up again. The check should use the same source of truth as the rest of the app's friendship statuses.

Right now, inside the loop over friendshipList, I build a "blocked" pointer with ParseObject.createWithoutData("FriendshipStatus", "86tu6DwA0B"). Then I skip any entry whose statusRef equals it, and any entry whose userRelatedRef is null. That literal ID is a copy of data that probably already lives on FriendshipStatus, in its FriendshipStatusType enum, where Blocked exposes getId(). Keeping a second copy means the two can drift apart without anyone noticing, and the filter would quietly stop hiding blocked relationships.

The simplest fix is to take the ID from FriendshipStatus.FriendshipStatusType.Blocked.getId() and keep the createWithoutData pointer and the equals comparison as they are. I don't want to rewrite the comparison to check object IDs directly. ParseObject equality semantics belong to a separate question, and this change should leave behavior the same. I still need to check that Blocked.getId() actually returns "86tu6DwA0B", so the result is identical, and I should look for other hard-coded status IDs elsewhere. A test should confirm that a friendship whose statusRef is the blocked status is still left out, and that other statuses still come through.